The drag-and-drop test in SortActivityTest only checks that at least one "DragDrop" event is logged, so it passes if the event fires twice. It should assert that exactly one such event is logged for the drag. That matches how the new ads tests count logged events.

Right now SortActivityTest reaches into ShadowLog directly and uses anyMatch on the "EventLogger" tag for a message starting with "DragDrop". That is a weak assertion: duplicate logging from the drag handler would go unnoticed. The new AdsTest needs the same kind of check for several tags and prefixes, so I'm putting a static logs(tag, start) helper in AppTest. It counts ShadowLog entries for a tag whose message starts with a prefix. SortActivityTest then asserts that the count equals 1, and its ShadowLog import goes away.

A count is better than a boolean here because the same helper serves both "happened once" and "happened N times" checks. Callers like AdsTest assert 1 or 2.

One caveat is that the count covers every log for the tag since the test began. The assertion sits right after the first drag and before the later check and drag calls, so it pins down one DragDrop event at that point. A later drag in the same test could raise the total, so any future assertion has to account for that.